In the map point picker, tapping the search box brings up the search row, but the title row underneath isn't fully covered: the blue 确定 button from the title row still shows in the place where the search row's 取消 appears, so the two overlap on screen. When searching, the search row should cover the title row completely, with only 取消 visible where 确定 was. We also want the existing picker test to check this on screen, so the overlap can't quietly come back.

Today the picker test agrees to the privacy policy, starts the activity, focuses `searchEdit`, and idles the main looper for 300 ms. It then types 敬亭山 and checks that the place picked from the search results goes back to the caller. Nothing in it looks at what is actually drawn once search mode starts. So a search row that leaves the title row's 确定 (`R.id.tv_location_title_sure`) visible beside or under 取消 still passes. That is the bug: the search row sits over the title row, but not opaquely or not across its full width where 确定 is.

Checking view visibility or z-order would not catch this. 确定 can stay VISIBLE in the hierarchy and still be correctly hidden, as long as the search row is drawn over it. What matters is the pixels. So I render the whole decor view into an ARGB_8888 bitmap and inspect the rectangle 确定 occupies, found with `getLocationInWindow` and its width and height. 确定 is drawn in blue. If any pixel in that area has a blue channel more than 80 above its red channel, 确定 is showing through. Comparing blue against red, rather than matching an exact colour, allows for anti-aliased text edges and keeps white, grey and black backgrounds from counting. For this to work, Robolectric has to actually rasterize, so the test method runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the legacy mode `draw` produces nothing useful.

I assert this right after focusing and idling for 300 ms, before typing. By then any show animation of the search row should have finished, so the check sees the settled search state. A few edge cases matter. The scan covers x from the view's left edge up to but not including left plus width, and the same for y, so it stays inside the bitmap as long as 确定 lies within the decor view. Whatever sits over 确定 in search mode, including 取消 itself, must not be drawn in a strongly blue colour, or the check would fail even when the layout is right. If 取消 is meant to be blue, the threshold approach would need rethinking.

The fix for the overlap itself probably lives in the layout resources, not in Java code: the search row needs to span and cover the title row, including 确定's area. That still needs a look. In the test, the only other changes are imports (`Bitmap`, `Canvas`, `Color`, `View`, `R`, `assertFalse`, `GraphicsMode`) and a class comment noting the search row sits over the title's.

The test should pin one thing: while searching, none of 确定's blue is visible within its own on-screen bounds. The existing part of the test, that a searched place returns to the caller, stays as it is.